Logging across the app goes through opaque types, b_2 and c_2 in a package named org.a, which no one can read or relate to a real logging API. Every class's logger should use the standard SLF4J Logger and LoggerFactory so the code is understandable and maintainable.

Right now SensorDetailsView declares its static logger as an org.a.b_2 obtained through c_2.a(SensorDetailsView.class). The names say nothing about what they are. The call shape, a static factory taking a class and returning a logger, matches SLF4J's LoggerFactory.getLogger. So I'll import org.slf4j.Logger and org.slf4j.LoggerFactory and declare the field as a Logger. I'm keeping the field name logger so existing call sites in the class still compile. The logging methods they call still need a check to confirm they exist on the SLF4J Logger interface.

The same pattern appears in many classes with varied field names, such as LOG, log, LOG2, LOG3 and logger6. Some use fully qualified names instead of imports. I'll follow each file's existing style rather than normalise names, which keeps the change mechanical. Every remaining reference to org.a also needs replacing, and the build must have the slf4j API available. A compile of the whole project is the real check. Beyond that, one test should confirm a logger is obtained for the right class.